The medal row on the "mine" screen only sizes its columns when it is first built. When a later load returns a different number of kept medals, the row keeps the old column count. Medals then wrap onto extra lines or leave gaps. Every reload should lay all current medals out in a single row.

Right now the `GridLayoutManager` for `rvMedal` is created only inside the branch that builds `mineMedalRvAdapter` for the first time. Its span count is set there to `medalItems.size()`, falling back to 1 when the list is empty because the manager rejects a span count below 1. After that, each load only calls `refreshData` with the new filtered list. If the number of medals changes, the grid still uses the first span count, so the "one row" layout breaks.

I could rebuild the layout manager on every load. But the manager already exists, and recreating it just to change the columns is wasteful. Instead, right before `refreshData` and outside the first-build branch, I'll cast `rvMedal.getLayoutManager()` to `GridLayoutManager` and set its span count with the same rule: the size, or 1 when empty. This runs on both the first load and later ones. The comment that says the span is only set at build time needs updating. A test should reload with more and then fewer medals, and then with zero medals. It should check that the span count matches each time and never drops below 1.